The profile screen can list a Gallery Images entry, but tapping it has nowhere to land. The activity that hosts the profile's media lists only knows gallery videos, sideloaded items and the like. Users should be able to open their 360 photos from the profile after granting storage access, and see them under a proper "Gallery Images" title, just as gallery videos work today.

MyVideosActivity picks its fragment by comparing the MyVideosType extra against known keys. For "#gvr#root" it flips the custom action bar to its titled child, sets the gallery videos title, and shows GalleryVideosFragment or, without permission, NoPermissionFragment. "#Sideloaded" follows a similar pattern. No branch handles gallery images, so an intent carrying Channel.GALLERY_IMAGES_ID would leave the activity without a matching fragment. The profile fragment is about to start sending exactly that extra through requestPermissionFlow.

I'll add a branch keyed on Channel.GALLERY_IMAGES_ID, not a new literal, so the profile side and this side share one constant. It sets the flipper to child 2 only when it is not already showing it, sets title_with_home to R.string.title_gallery_images, and creates GalleryImagesFragment.newInstance with that ID. I leave out a NoPermissionFragment fallback because the profile only opens this screen once storage access is granted. A comment notes that, though whether other entry points exist still needs a look. GalleryImagesFragment needs its Dagger inject method and view binding wired in. A test should start the activity with that extra and check that the image fragment and the title appear.